InfoNewsListFragment still imports ScreenUtils and ToastUtils2 from the old complat util package and RxBus from the jssdklib bus package. The rest of the component layer is moving to the consolidated utility classes. This fragment should follow suit so the old helpers can eventually be dropped and the build doesn't depend on two parallel sets.

Right now the fragment pulls ScreenUtils and ToastUtils2 from com.eldero.android.complat.util and RxBus from com.eldero.android.jssdklib.bus. When paging returns no more content, it calls ToastUtils2.show with "暂无更多内容". The sibling files are already switching to com.eldero.android.complat.utils: the column manager dialog, both InfoListAdapter variants, SingleInfoFragment, SearchParser and SubscribeMyListActivity. There, ToastUtils replaces ToastUtils2, and SpUtils becomes SPUtils where it is used. This fragment needs the same treatment. ClickUtils and LogUtils stay in the old package, because those files keep them there too.

I'm doing a straight import-and-rename rather than adding a shim that forwards ToastUtils2 to ToastUtils. A shim would keep the old package alive, which defeats the consolidation. The new ToastUtils needs to offer a static show(String), as the other callers use. I also need to check that com.eldero.android.utils.RxBus exposes whatever this fragment calls on the jssdklib one. A compile plus a quick check that the "no more content" toast still appears is enough.